The full-screen ad callback handler extends and references types with unclear short names, k_2 and a_2 from package I2. This makes it hard to tell which ad SDK contracts it implements. It should use the readable ad SDK types so the screens sharing it stay understandable and consistent.

AdCallbackHandler takes a target and a mode and currently extends k_2, and its c override receives an a_2 error. In context these are probably the SDK's full-screen content callback and ad error types. The sibling activities are moving from g_2, e_2 and T2.a_2 to AdRequest, TaggedDelegate and InterstitialAd, so this handler should name its parent and parameter types the same way: FullScreenContentCallback and AdError. I am only changing imports and type references. The mode dispatch stays as it is: modes 0 to 5 ignore the show failure in c, and only the fallback mode clears the editor's ad.

The override names such as c stay unchanged. The new types must expose the same members, or the overrides stop compiling. I still need to check that the readable classes really are the same types as the old aliases and that no other callers still import I2.a_2 or I2.k_2. A compile is the main check. A small test can also confirm that c leaves the ad fields alone for modes 0 to 5 and clears the ad in the fallback mode.